The help fragment carries dead locals. One is an unused drawable fetched through the deprecated `getDrawable` call, and the other is a variable that only exists to be returned. They add lint warnings and noise. The screen should behave exactly as now, with these leftovers gone, as part of a wider unused-variable cleanup.

In `HelpFragment`, `onCreateView` first saves "Help Fragment" under "Current_Fragment". It then inflates `R.layout.frag_help` into a local `root` and returns it straight away. Returning the inflate call directly gives the same result. The loading-dialog routine also fetches `customResource` with `resources.getDrawable(R.drawable.gifhelp)` and never uses it. The `GifImageView` found by `R.id.gifsubmit` is what shows the GIF. So that lookup is wasted work and triggers a deprecation warning. I could switch it to `ContextCompat.getDrawable`, but nothing reads the value, so deleting it is simpler than modernizing it.

Neither edit changes behavior. The drawable fetch probably has no side effect the dialog depends on, but I should confirm the GIF still shows. The same sweep covers similar dead locals elsewhere: an unused `NetworkConnectionInterceptor` in the splash activity, `namedata` in login, and the `tokenId` alias of `Appclientid` in the OTP login calls. A smoke test should check that the help screen inflates, shows the GIF dialog, and closes it as before.